The date formatting helper misbehaves in two ways. When a space-containing timestamp string fails to parse, the output silently reuses the date from a previous call; it should be empty instead. The second-setting comparison also gets skipped when `absolute` holds exactly one entry.

In the formatting path, a string containing a space goes to `dateTimeFormat.parse`. On `ParseException` the code only prints the stack trace and carries on. The shared `cachedDate` still holds whatever the previous call left there, so the method formats a stale, unrelated date. I don't want to reset `cachedDate` to some default, because that still yields a plausible-looking wrong date. Returning `format` directly from the catch block is simpler: it is probably still the empty initial result at that point. The comment above the parse needs updating to say that failure now gives an empty string. A test should feed a malformed spaced string after a valid one and expect empty output, not the earlier date.

Separately, once `minimum != -1`, the code takes `setting[0]`. Only when `absolute.size() > 1` does it compare magnitudes and switch to `setting[1]` if that is at least as large. A single-element `absolute` falls into the else branch, which looks like an off-by-one. I'll make the check `>= 1`, and a test should cover exactly one entry.